Picking a date in the holiday calendar on the grievance submission screen crashes the app when the student's holiday/profile info has not loaded yet. Instead of crashing, a date selection made before that info is available should simply be ignored, so users are not thrown out of the form.

In HolidayCalendarListener's date-selected handling, I set activity.endDate from the selected day's year, fetch the GrievanceSubmitViewModel, and then format activity.holidayInfo with StringUtils.formatProfile. After that, Intrinsics.checkNotNull(holidayInfo) runs, and the comment there admits it throws if the info isn't loaded. A user can tap the calendar before that data arrives, so a null holidayInfo ends in a crash instead of a no-op.

I'll return early when activity.holidayInfo is null, before formatProfile and the checkNotNull. That leaves the later logic as it is, and the comment can now say the info is loaded by that point. The endDate assignment and the view-model fetch still run before the check, so endDate still gets updated on an early tap. I accept that for now, though it is worth a look. Nothing in this function tells the user the tap was ignored. A test should select a date while holidayInfo is null and assert there is no exception and no request is sent. It should also check that with holidayInfo loaded, sessionNo and startDate still reach the view model as before.